The shared background dispatcher is filed under an "executor" package and exposes a generic "execute" call, which reads like a plain java.util.concurrent Executor. Its package and method names should instead say that it dispatches work off the main thread, so callers such as UseCase read clearly.

Today UseCase keeps a reference to the BackgroundDispatcher object and hands it a block through execute. Inside that block, compute(input) runs off the main thread and the result goes back through postValue, which is safe from any thread. An exception from compute or from posting becomes Resource.Error. None of that logic needs to change. The problem is only naming. The executor package and the execute method suggest a general executor, when this object exists to move work off the main thread.

I will move the dispatcher into a dispatch package and rename its method to runInBackground. In UseCase, that means updating the import and the single call. I could leave execute in place as a forwarding alias, but that keeps the misleading name alive, so I am renaming it outright. Any other callers of the old import or method probably exist and still need a look. A test should check two things: compute still runs off the main thread, and both successful results and thrown exceptions still arrive as Resource values.